GetCategoryDataQuery and the other generated query classes implement an interface whose type and method names are unclear: q0_2, z_2, g_2, and methods a(), b(), c() and d(). Nobody can tell what these members do, and the classes do not fit the Apollo Kotlin runtime the app is moving to. The queries should implement Apollo's standard Query contract under its real member names, so the Apollo client can run them and the code can be read and maintained. The operation name, id, document text, variables and response shape must not change.

Today GetCategoryDataQuery implements q0_2<Data>. Its members map one to one onto the standard query contract. c() returns OPERATION_DOCUMENT. b(writer, customScalarAdapters) writes the variables. a() wraps HomeCollectionsAdapter through d_2.d(…, false, 1, null), which the comment describes as an object adapter with default, unbuffered options. d() builds the root "data" field from FieldTypes.query() with HomeQueryFields.homeFields. Data implements the marker q0_2.a_2. Nothing here is wrong in behaviour. The problem is that none of these types is the Apollo API, so the client cannot use the class as a Query, and the names say nothing.

I will switch each member to its Apollo counterpart. q0_2 becomes Query, and q0_2.a_2 becomes Query.Data. c() becomes document(), b() becomes serializeVariables taking JsonWriter and CustomScalarAdapters, a() becomes adapter() returning Adapter<Data>, and d() becomes rootField() returning a CompiledField built with CompiledField.Builder, selections and build(). For the adapter I plan to use HomeCollectionsAdapter.obj() rather than copy the positional false/1/null call. I expect obj() with no arguments to give the same unbuffered wrapping the comment describes, but I should confirm that default before I rely on it. name(), id() and the body of serializeVariables stay as they are. The comment that variable names must match the $-variables in the document still applies.

This is not a one-file change. GetAudioListQuery, GetAppViewQuery, GetAudioLightComboListQuery, GetContentByHatchIdQuery and the other queries need the same rename. The other queries already reach their input adapters through toJson, so those calls stay, and GetContentByHatchIdQuery calls its variables adapter through b(), so that call site changes to toJson. In GetContentByHatchIdQuery the new document() override collides with a companion function of the same name, so that call needs to be qualified as Companion.document(). Here the document is the constant OPERATION_DOCUMENT, so no such clash arises.

Tests should check the following. document() still returns the same text, and id() still returns the same hash. rootField() is named "data" and carries homeFields. serializeVariables writes categoryLimit, contentLimit and preview under their $-names. Parsing a response that omits a collection yields null for that nullable field instead of failing.